The new screens' order tests (OrderMineActivityTest) still spell out by hand each step of opening a follow-up screen, typing text and pressing submit, and they query the backend store inline to count comments. Tests for the older version's buyer and seller order screens need those same steps. The shared helpers should do this work, so every order test reads and checks it one way and stays short.

In OrderMineActivityTest, the comment case calls next() to get the CommentOrderActivty and typing "米粉很好吃" into etEditTextInfo, then clicks btSubmit. It then counts rows in the "comments" store whose objectId is the order, whose commentsType is 3 and whose content matches. The refund-retry case does the same open-type-click steps for RefundsCauseActivty with etrefundscause and btsubmit. The upcoming MyOrderActivityTest and FarmOrderActivityTest go through the same comment and refund screens. Copying these blocks a third and fourth time would invite drift, for example one test checking a different commentsType.

Orders now holds fillIn, which starts the last-started screen of a class, types into a field, clicks a button and returns the screen. It also holds comments(server, oid, text), which returns the matching count. In this test I swap the inline code for those calls. Neither test's behaviour changes. The comment test still waits on comment::isFinishing and asserts a count of 1. The refund test ignores the returned screen and still waits for the "申请退款失败" toast, then checks that refundscause stays "不想要了". The predicate inside comments must match the old inline one exactly: objectId, type 3 and the text. Otherwise this assertion would quietly loosen. I should check that the static imports from Orders cover fillIn and comments here.